The screens that show movie and playlist lists set up their row animations through classes and methods whose names say nothing, such as `e`, `c_2` and `b_2`, and two different calls that are both named `a`. Anyone reading the movie subcategory screen, or the playlist and favourites screens that share this setup, cannot tell which wrapper slides rows left or right, what the number 1000 controls, or what the false flag turns off. I want this setup to read clearly everywhere it appears, with exactly the same animations and settings as today.

In `MovieSubcategoryActivity`, once `loaded` is true the code builds a `MovieListAdapter` and sets an item animator built from `a.a.a.b.c_2` with an `OvershootInterpolator(1f)`. It then reads `AppPreferences.getAnimationType` and compares the value, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls to the last branch. Each branch wraps the adapter in a different class (`d_2`, `e`, `c_2`), calls `a(1000)` and `a(false)` on it, and hands it to the recycler inside `a.a.a.a.b_2`. The behaviour is fine. The trouble is that none of these names explain themselves, and the two overloaded `a` calls look the same at the call site.

My plan is to give the animation classes and their setters names that say what they do, and to update the callers to use them. `d_2` becomes `SlideInLeftAnimatorAdapter` and `e` becomes `SlideInRightAnimatorAdapter`, which match the preference strings that already select them. The fallback `c_2` becomes `DefaultAnimatorAdapter`, the outer `b_2` becomes `WrapperAnimatorAdapter`, and the item animator becomes `ListItemAnimator`. `a(int)` becomes `setDuration` and `a(boolean)` becomes `setFirstOnly`. Before I commit to those two names I still need to open the class bodies and check that the int really is a duration and the boolean really means animating only the first appearance. I considered just adding comments next to the existing calls, but the same pattern is repeated in several places, and comments would drift apart while the names stayed unclear. Renaming the types fixes every reader at once. In this file I only import the right-slide class and use fully qualified names for the others, which keeps the edit close to how the file was already written.

The same block appears in `PlaylistsFragment`, `PlaylistSeriesFragment` and `FavoriteMovieFragment`, and those must move together with this file, including the comment that mentions `b_2`. Other call sites probably exist, and I need to search for any remaining reference to the old package so nothing is left pointing at a removed class. Nothing about the logic may change: the case-insensitive comparisons, the fallback branch, the 1000 value, the false flag, and the interpolator tension all stay as they are.

A test should set the animation preference to each of the two names, in mixed case, and to an unknown value. For each case it should check that the recycler's adapter is the wrapper around the expected slide or default adapter, with duration 1000 and first-only false, and that the item animator is the overshoot animator. A clean build with no references to the old package confirms the rest.